Several places in the app cast view bindings or views to the type they already have. Examples are the recycler view passed to setEmptyView as a ViewGroup, and MainActivity's or GoodsDetailsActivity's mBinding cast to its concrete binding class. These casts add noise and imports the code doesn't need, and they hide the real types. Remove them with no change in behaviour.

In MessageFragment, mBinding is a LayoutRecyclerviewWithRefreshBinding, so mBinding.recyclerView is already a RecyclerView. That type is a ViewGroup, so casting it before passing it to adapter?.setEmptyView(R.layout.empty_view, ...) does nothing. The only reason the android.view.ViewGroup import exists is that cast. I drop both. The call resolves the same way and the empty view still inflates into the recycler view.

The same cleanup applies elsewhere. The Java adapters and home recycler views cast MainActivity's mBinding to ActivityMainBinding to reach rb04. The goods-details listener casts to ActivityGoodsDetailsBinding and View, and casts activity to Context. Those casts only compile away if the activities expose typed bindings. That probably holds through BaseActivity's generic parameter, but I still need to check it before removing the casts and the imports they leave unused. No behaviour changes. A build with no new warnings, plus a manual check that the empty view and the add-to-cart animation still appear, is enough.